The quizzing activity's component cannot be created today: nothing accepts the parent app component and the QuizzingActivity, so its factory providers never get set up and stay null. It should be constructible from those two objects with every provider initialized, so the activity's dependencies resolve.

QuizzingActivityComponent declares provider fields such as fernFactoryProvider, fuchsiaFactoryProvider and mahoganyFactoryProvider. It also has initialize, initializeMore and initializeRemaining methods that take the activity. The documented getter warns that a field stays null until initialize runs. But there is no constructor that runs those methods, and the component keeps no reference to its parent. I will add a final appComponent field and a private constructor taking the AppComponentImpl and the activity. It stores the parent first, then calls the three initialize methods in that order. Later groups probably read providers built by earlier ones and may reach into appComponent, so the order matters.

The public entry point takes a trailing int whose value is ignored and simply delegates to the private constructor. I assume callers build the component with that three-argument form, but I still need to check the call sites. I will document in a comment that the int is only an overload selector.

A test should build the component with arbitrary marker values and check that the providers and the getter's field are non-null. It should also check that the results do not depend on the marker.